TvExoplayerView talks to the event bus through calls with unclear names, such as `de.greenrobot.event.c.a().a(...)`. Nobody can tell at a glance what is registered, unregistered or posted. The view should use the library's readable EventBus API, as other screens like BrokeEditActivity already do. Its event behaviour must stay exactly the same.

The view touches the event bus in three places. `onAttachedToWindow` registers itself with the method name "onVoiceReadStateChanged" and `VoiceReadStateEvent.class`. `onDetachedFromWindow` unregisters before `stopProgressUpdates` and `stopPlayer`. `postPlayStatus` posts an `EBVideoPlayStatusEntity(owner, true)`. All three go through `de.greenrobot.event.c.a()` followed by one-letter methods `a`, `c` and `d`. Reading the call sites, these are probably the default bus instance and its register, unregister and post methods. Nothing in the names says so, which makes the lifecycle pairing hard to check.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` with `register`, `unregister` and `post`. The arguments and their order stay as they are. The three-argument register form with a method name still needs a check against the library version in use, so the subscriber lookup matches what the opaque call did. A test should confirm three things: a `VoiceReadStateEvent` reaches `onVoiceReadStateChanged` after attach and not after detach, and `postPlayStatus` posts an entity carrying `owner` and `true`.